After a spin finishes, the rotary wheel ignores every later drag or fling, so it can be spun only once. A touch that starts while spinning or on the center circle can also leave stale drag state behind. The wheel should respond normally once the animation ends.

The touch handler returns true early whenever `spinning` is set or the touch is in the center, so nothing reaches the gesture detector. The spin code sets up an ObjectAnimator on "rotation" with a DecelerateInterpolator and a 6000 ms duration. I don't see anything in it that clears `spinning` afterwards, so once set the flag probably stays true and the wheel stays locked. I'll attach an AnimatorListenerAdapter to the animator and reset `spinning` in onAnimationEnd. Resetting it in the listener ties the unlock to the animation itself and avoids a separate delayed callback that could drift from the 6000 ms. onAnimationEnd also fires when the animation is cancelled, which is the state I want.

There is a second issue. An ACTION_DOWN that is swallowed by the early return never resets `lastPoint`. A following move could then compute a delta from a stale point. So on a swallowed ACTION_DOWN I'll set `lastPoint` to null. Imports for Animator and AnimatorListenerAdapter still need a check. A test should confirm that a second fling after the first spin completes starts a new spin. It should also confirm that a drag beginning after a center tap doesn't jump.